The social list screen that is bound to the view model never shows its players. When the sections flow has data, the screen still builds an empty section list, so nothing appears. The file also still uses the old collection wrappers, the old `outcome` package and old field names on the player model and view model, while the neighbouring friends screens have moved to kotlinx immutable collections and the renamed API. The screen should show one "My Friend" section built from the loaded players, an empty list while nothing is loaded, and should compile against the current models.

Today `bindSocialListState` collects several flows from the view model and then works out `sections` with an odd branch. When `sectionsFlow.value` is null it calls `FriendListFactory.createEmpty()`. Otherwise it calls `FriendListFactory.create()` with no arguments. So the loaded players are never passed on, and the list handed to `SocialListLayout` is probably empty whether or not data arrived. That is the visible bug. The rest of the file still refers to `FriendListFactory`, `SectionList`, `ReportStateMap`, `outcome.Outcome`, `viewModel.reportsFlow` and `viewModel.eventHandler`. The preview `SocialPlayer` uses `displayName`, `avatarBitmapUrl`, `decorationItems` and `presenceType`. The sibling screens have already moved to `persistentListOf`, `app.outcome.Outcome`, `collectAsStateWithLifecycle` and the fields `name`, `avatarUrl`, `socialEvidences` and `socialRelationship`, so this file has to follow.

For the fix I map the non-null player list into one `SectionData` of type `FriendSectionType.MyFriend` with no header. Each player is wrapped in `UnblockItem` and the result goes through `toImmutableList()`. A null value falls back to `persistentListOf()`. I pass `true` positionally in the third slot of the `SectionData` constructor. I still need to check which parameter that is and that `true` is right for this screen, because the preview data builds `SectionData` with named arguments and leaves it out. I could keep a local wrapper type like `SectionList`, but the other screens and the content slots now use `ImmutableList` and `ImmutableMap` directly (some as an alias named `ReportStateMap`). Sticking with the kotlinx types keeps the parameters stable for Compose and matches the rest of the code.

`SocialListLayout`'s signature changes with this. `sections` becomes `ImmutableList<SectionData>` and `reportState` becomes `ImmutableMap<String, ImmutableMap<ActionSource, Outcome>>`, which is why `playerdb.ActionSource` is now imported. The report flow now comes from `viewModel.itemsByTitle`, though I keep the local name `reportsFlow`. The handler comes from `viewModel.uiEventHandler`. The previews switch to `persistentListOf` and the renamed player fields. Any other callers of `SocialListLayout` and `BaseSocialListScreen` need a look to make sure they pass the new collection types.

There are edge cases. A null value gives an empty section list, so no section is rendered at all. An empty but non-null player list gives one `MyFriend` section with no items. Those two cases differ, and I want the layout to handle the empty section properly rather than treating it as missing data. Player order should be kept as it is, since `map` does not reorder.

A test should pin down three things. A null sections value gives an empty list. A list of N players gives exactly one `MyFriend` section with a null header and N `UnblockItem` entries in the same order. The map read from `itemsByTitle` reaches `SocialListLayout` as `reportState` unchanged. The previews should also still compile and render with the renamed player fields.